The ad shown after a VPN connection is tied to the view model, while the rest of the app now reads connection state from the shared VPN controller. Once that interstitial is dismissed, the used ad should be dropped and a fresh one loaded for the next connection.

Right now AdConnectionWatcher is built with a VpnViewModel. After its 3-second delay it re-reads vpn.connection.state.value. If that state is CONNECTED, the context is an Activity and ads are enabled, it shows AdManager.interstitialAd with a ResumeCallback. If no ad is ready, it loads one instead. ResumeCallback probably has no dismissal handling suited to an interstitial, so the spent ad likely stays in AdManager.interstitialAd. I will switch to InterstitialCallback. On onAdDismissedFullScreenContent it clears interstitialAd, calls loadInterstitial(activity) and then runs onClosed. I prefer that to clearing the ad inline in the watcher, because other interstitial call sites can reuse the callback.

I also change the constructor to take VpnController and read vpn.state.value. That is the state the server-tap connect path and the Wi-Fi alert already use. Every place that constructs the watcher has to pass the controller, and I still need to check what else uses ResumeCallback. The re-read after the wait must stay as it is, so a connection that drops during those 3 seconds shows no ad. The non-Activity, ads-disabled and no-ad-ready paths also stay unchanged. A test should confirm two things. After a dismissal, interstitialAd is null and a new load has started. No ad is shown when the controller's state is not CONNECTED after the wait.